A click on a game in one of the details screen's showcase lists is handled by its own hand-written click class. That class duplicates what RecommendationClickLogger already does for the details model: it logs DETAILS_VIEW_GAME with the list's name, saves the details id and navigates to DETAILS. Two copies of the same behaviour can drift apart. The showcase click should go through the shared logger so analytics and navigation stay consistent in one place, with no change to what the user sees.

Today i_2 takes a GameDetailDTO, the nav controller and a kind. On click it picks showcaseTitle1, showcaseTitle2 or showcaseTitle3 depending on whether kind is 0, 1 or something else. It puts the game id and the first title into a bundle and logs DETAILS_VIEW_GAME. Then it calls saveDetails("DETAILS", id) and navigates to DETAILS. The comment already says this is what RecommendationClickLogger does, but RecommendationClickLogger works on GameDetailModel, not the DTO. That type mismatch is probably why the copy exists. A GameDetailModel-to-DTO mapper exists; the reverse does not yet.

I'll add GameDetailDTO.toGameDetailModel next to the existing mapper. The model's Java constructor wants mutable lists for the descriptions and List<Any?> for showcaseValues1, so those fields need wrapping and an unchecked cast. Then I'll turn i_2 into a function that builds RecommendationClickLogger from the converted model, the nav controller and the kind. Keeping the name i_2 means callers still compile, since calling the function looks like calling the constructor. Callers should still be checked, because the result is now a RecommendationClickLogger rather than a Function1 subclass.

A test should pin down the following for each kind 0–2:
- the event name and the gameId and recommendationName values,
- the saved details id,
- the DETAILS route.

It should also check that kinds above 2 still fall back as the logger defines, and that the mapping round-trips the showcase fields.